The Javadoc comments on the tests in the staff detail test class start with case labels such as "J35:" and "J36:". These labels mean nothing to a reader of the test code, and they make the comments noisy. Each comment should simply say what the test checks, without the label.

In StaffNewDetailTest, the comment on addsAMemberByNameAndMobile begins with "J35:". The comment on showsAMembersDetail begins with "J36:". The rest of each comment already says what the test checks, so the labels add nothing a reader can follow. They probably point to a scheme that lives elsewhere, and they will drift out of date as tests are added or moved. I will drop the prefix and capitalise the first word, so the comments read "The new member…" and "A member from the team list…". The wording stays otherwise the same.

The same numbering appears in the neighbouring test classes. StaffListTest uses J30 to J34 and AreaListTest uses A1 to A4. I will strip those too, so no test class keeps the old labels. It is worth a quick search of the project for any other comment or document that refers to tests by these labels. This is a comment-only change, so test behaviour does not change and no new test is needed. The suite should still compile and pass as it does now.